In BaseTopDialog, keyboard show/hide detection stops working correctly after the first transition. It keeps comparing every layout against the height from the very first layout. So after the keyboard opens once, the hide callback can be missed or fire wrongly, and show/hide callbacks can repeat. Each real keyboard change should trigger exactly one matching callback.

The global layout listener records rootViewVisibleHeight on the first pass and never updates it. From then on, every layout is compared to that first height. Once the keyboard opens, each later layout is still more than 200 smaller than the baseline, so keyBoardShow() fires again on every layout pass. The hide branch only fires when the visible height grows more than 200 past the original baseline. That probably means it never triggers when the keyboard simply closes back to the starting height. The comment even describes the baseline as never updated, and that is the root of the problem.

I'll set rootViewVisibleHeight to the current visibleHeight after each detected show or hide, then return so both branches can't run on one pass. The comment needs to say that the baseline follows the last detected change. Small changes of 200 or less still leave the baseline alone. A test should check that opening and then closing the keyboard gives one show and then one hide, with no repeated show calls on extra layouts.